Calls to DimensHelper across the UI code reach its shared accessor under several different spellings, such as `companion`, `instance` and `INSTANCE`, and some call `getPixelSize`. These need to use one consistent accessor so that every caller resolves against the helper's current API and the project builds.

In `initMoreTab`, the "more" tab sets its text size from `font_28` and its horizontal padding from `dp_12`. Both values come through `DimensHelper.companion`. Other callers of the same helper use `DimensHelper.instance`, `DimensHelper.INSTANCE`, and a `getPixelSize` method. The helper probably exposes its shared object only as `Companion` now, which would leave these lowercase or alternative references unresolved. I'm not certain of that and should confirm it against the DimensHelper source before assuming anything beyond the rename.

The fix is to point each call at `DimensHelper.Companion` and keep the method and dimension resource unchanged. `getPixelSize` becomes `getDimensionPixelSize`, which I expect returns the same pixel size. I could add a static `@JvmStatic` bridge or keep alias fields instead, but that would preserve the inconsistency. Renaming the call sites is mechanical, and it keeps the behaviour the same as long as the accessor resolves to the same helper.

Every other file that uses the old spellings has to change as well. A project-wide search for `DimensHelper.` should catch the ones left. The main check is that the build succeeds. A small test that compares `Companion.getDimensionPixelSize(R.dimen.dp_12)` with the resource value would confirm the sizing is the same.